The Robolectric tests repeat the same low-level view plumbing everywhere. They cast to EditText to fill fields, poke shadow dialogs and read WebView URLs by hand, and some tests borrow helpers from one another. This makes each test noisy and brittle. Common interactions should live in one shared place so tests read as user actions.

In the push test, the sign-in step fills the ID and password by casting login.findViewById(R.id.et_id) and R.id.et_pwd to EditText and calling setText. Other test classes do the same. They also keep private copies of dialog helpers like pick, lastMessage and opened, or import click, row and pickCustomer from CustomerLedgerTest. I want one shared set in AppTest, alongside the startServer and waitUntil it already offers.

Here the change is small. I statically import AppTest.type and replace both casts with type(login, id, value), which lets the EditText import go. type has to keep the current behaviour of setting the field's text before btn_login is clicked. Otherwise the wait on login::isFinishing would change meaning. The other test classes move to the same helpers. The push test should still show that signing in from the pushed intent opens the pushed screen.